The device unbind screen can crash when it loads the family member list: if no member matches what the loop is looking for, the code still tries to move an entry at an out-of-range index to the top. Reopening the transfer dialog can also leave the previous dialog on screen. The screen should load without crashing in both cases, and only one transfer dialog should ever be visible.

After the member list comes back, a loop walks mData and advances i until it finds the entry to promote, then unconditionally calls mData.get(i), removes it and re-inserts it at position 0. When the loop runs to the end without a match, i probably ends at mData.size(), so get(i) throws an index-out-of-bounds exception. The fix is to skip the reordering whenever i is not less than mData.size(). That leaves the list in its server order when nothing matches, and it still reaches the mExit_tv visibility change and the loop that follows. I considered reworking the search to track a found flag, but the bounds check is minimal and covers every exit path of the loop.

In showTransferDialog, an existing mTransferDialog is only set to null before a new one is built. If that dialog is still showing, it stays on screen and leaks. Calling dismiss() before dropping the reference fixes this. Tests should cover a list with no matching member (no crash, order kept), a list with a match (the entry moves to the front), and calling showTransferDialog twice (only one dialog visible).